On the anchor authentication screen, while the personal-image requirement is still pending, the progress label can read "(null/3)" when the server returns no image count. It should show 0 instead, so users see a sensible count of uploaded images.

In the pending branch, the tvImages label is built by interpolating data?.images straight into the string. If data is null, or images is missing from the response, Kotlin's string template turns that into the literal text "null". The user then sees "相册中个人形象照达到3张(null/3)" next to the "去上传" button. The done branch always shows a fixed 3/3, so only the pending text is affected.

The smallest fix is an elvis default of 0 inside the template, which reads naturally as "nothing uploaded yet". I could make the field non-null in the data model instead, but that reaches past this screen and depends on how the response is parsed, which still needs a look. A check for a null count elsewhere is probably wise too. A test should feed a null data object and a null images value and expect "(0/3)". A real count such as 2 should still render as "(2/3)".